The rectangle type used by shape and callout code stores its origin and size in fields named a, b, c and d. Every caller has to remember that a is left, b is top, c is width and d is height. In the callout shape code this makes the geometry hard to read and easy to get wrong, for example confusing a right edge with a width. The rectangle's position and size should be read and written under names that say what they mean, with no change to any computed geometry, text layout or segment paths.

The callout shape uses the rectangle fields in six places. In the text-rectangle case 3 it moves the origin in by a fraction of the annotation's size and shrinks width and height. In the five-corner outline it takes half the width and half the height to place the points. In text layout it narrows the bounds or moves their left edge by an indent plus a third of the width, depending on alignment. In buildSegments it caps the path value at 75000 when the width is 1 or less, and otherwise at 100000, then passes origin and size to the geometry builder. Every one of these reads some of the fields a, b, c and d, so the meaning depends on the reader knowing the field order.

That order is the whole problem. In "rect.c -= 2.0f * insetX" nothing in the text says whether c is a right edge or a width. You only learn it is a width by seeing that the origin moves by insetX while c shrinks by twice that. The outline code has the same issue with "rect.c + this.n" as the right side. Renaming the fields to x, y, width and height turns each of these into arithmetic that reads correctly.

I could add getter methods on the rectangle and leave the fields alone. But the code assigns to the fields in place, with compound assignments like "bounds.width -= indent + thirdWidth", so getters alone would not cover it and setters would make each line longer. Renaming the fields keeps every expression the same shape, so the change is only the name and is easy to check. The same rename has to reach every other user of these rectangle types. The HTML table writer reads src.c, src.d, src.a and src.b from shape bounds and needs the same treatment. Other files that touch the fields will break at compile time until they are updated, which helps find them.

There are two things to look at closely. The stroke-inset call bounds.c(strokeInset, strokeInset) is a method, not a field. Whether that method is being renamed to width, and whether a method and a field of that name can sit together cleanly on Rect2, needs checking against the class itself. The other is this.annotation.h().c, which still appears in the case 3 inset and in the third-width calculation. If h() returns the same renamed rectangle type, those reads have to follow as well. I will confirm that before treating the file as done.

The edge cases are behavioural, and they should stay exactly as they are. The width threshold in buildSegments still compares 1.0f against the width. The single-newline check still skips drawing. The alignment branches still narrow the width for alignment 0 or 8 and move x for 7 or 9. Orientations 2 and 3 keep the point at bottom centre, and orientations 1 and 4 keep the wider base. None of these conditions change; only the field names in them do.

A test should pin the numbers, not the names. For case 2, the comment's example of a 200 by 80 rectangle gives an inset of 40, with the tip at the right edge and 40 below the top, and the notch at left plus 40, top plus 40. The outline corners for both orientation groups should match what they were before, given a fixed rectangle and offsets. buildSegments should be called with widths of 1 and just above 1 to check that the cap moves from 75000 to 100000. The text-bounds adjustment should give the stated 35 for width 90 and indent 5.